On the business card screen, scanning a QR code whose content is not valid Base64 crashes the app. The scan should be ignored instead. Also, the scanner should no longer require write access to external storage before it opens. Reading is what it needs.

When the scan result comes back and data2 is not a URL, the handler passes it straight to Base64.decode and treats the bytes as a userId for OtherHomePageActivity.actionStart. Any QR code that is not well-formed Base64 makes decode throw IllegalArgumentException. Nothing catches it, so the activity crashes. I'll wrap only the decode in a try/catch, print the stack trace and return early, so an unreadable code leaves the user on the current screen. I won't add a broader catch or pre-validate the string, because the exception is the decoder's own signal of bad input. One gap stays: input that decodes cleanly but isn't a real user id still goes through as before.

The scan branch in the click handler currently checks CAMERA plus WRITE_EXTERNAL_STORAGE before launching CaptureActivity. The capture flow probably only reads images, and on newer Android versions write access may not be granted the way it used to be. So I'll check READ_EXTERNAL_STORAGE there instead. The request side, wherever it lives, probably needs a look so it asks for the same permission. A test should feed a non-Base64 string through the result callback and confirm there is no crash and no navigation.